The stats screens call shared design-system components such as the summary column, the three-item stack, the text-with-icon label and the header with a "VIEW ALL" action, but each call site uses its own argument names. Every caller should use the one agreed parameter set, so these screens build against the shared components and stay consistent.

In TopPlayerStatsSummaryColumn the calls use names of their own. TopSummaryColumn gets its callback as newTimePeriodSelected. The stack cell's name slot is topRow and its badge slot is bottomRow. The GOAT label passes iconDescription, icon and textStyle. The shared TextWithIcon takes iconRes, contentDescription, iconSize, iconTint, style and textColor, so this call cannot bind as written. The other stats screens drift the same way: TopOpponentStats uses headerComposable and defaultImageVector, and TopPlayerStats uses image, text_color and bannerColor. I could add aliases or wrapper overloads to the components, but that keeps the naming spread. Renaming at each call site to the component's real parameters is simpler. Here that means selectNewTimePeriod, item1 and item3 for the stack, and iconRes, contentDescription and style for the label.

Behaviour should not change. Only the first entry (index 0) gets the GOAT badge, tinted GOAT_Orange at 14.dp with h8Font. The TopSummaryColumn and stack signatures still need checking against these names. A rendering or screenshot test should pin two things: the badge shows only on the first row, and picking a period still reaches selectNewTimePeriod.